The tab-handling code for the noble banner refers to the Material TabLayout through short, unreadable member names such as h_2, d_2 and tab.d. That makes the tab/banner sync logic hard to follow and fragile to maintain. It should use the library's public, named API, and behaviour must stay exactly as it is.

TabSelectListener extends TabLayout.h_2 and implements TabLayout.d_2. In onTabSelected it reads the tab index from the field tab.d. The type names are unclear, but the roles are clear from use. One is the page-change listener base class, the other the selection callback interface, and d is the tab position. I'm switching these to TabLayoutOnPageChangeListener, OnTabSelectedListener and getPosition(). The other choice is to keep the cryptic names and add comments, but that leaves the code tied to members nobody can recognise. The same renaming is going through the other tab users, such as MyLevelTabListener, TabTitleConfigurator and TabBuilderFunction, so everything should move together.

The logic itself must not change. When activity.miss is set, the selection only clears the flag. Otherwise skipPageSelect is set and the banner moves to position + 1, because banner items are offset by one from tab indices. The log message keeps its text and now uses getPosition(). The superclass constructor call and the other overridden callbacks in this class probably need a look so that they match the renamed types. A test should confirm two things: selecting tab 0 with miss false sets the banner to item 1 and sets skipPageSelect, and with miss true the banner is left alone.